The view holder's null checks on its findViewById results go through a helper named Py whose methods are single letters. That makes the intent unclear to readers. Other classes in the codebase call the same checks through a similarly cryptic Intrinsics helper. The checks should use the standard, self-describing Kotlin intrinsics names so the null-check intent is obvious everywhere.

Right now IconTitleViewHolder looks up the icon and title_view views and passes each result to Py.e with the "findViewById(...)" message before casting to ImageView and TextView. From the other call sites I infer the single-letter helpers map to standard checks. e takes an expression value plus a message, f takes a parameter plus a name, c takes a bare value, and k is followed by throw null for a property that is not yet set. Renaming them makes each intent readable.

I'll replace Py.e with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics, keeping the same arguments and messages so behavior should not change. A null lookup still throws before the cast. The same mapping has to be applied to the other classes that call Py.* or the short Intrinsics.* forms. I still need to check whether anything else depends on Py before dropping it. A test should confirm that a missing view still throws with the same message.